The source index storage code is hard to follow. Its entry points for reading and saving the index have generic names that don't say what they operate on. Its internals call helpers with short, unclear names for ordinary jobs like comparing files, reading text, building lists and resolving paths. Anyone tracing how staging, installing or deleting sources changes the index has to guess what each call does. The store and its callers should read plainly, with names that say what they do. Index behaviour must not change: same file, same validation, same staged, installed and deleted-builtin bookkeeping.

The installer touches the index in three places. Staging replaces `staged_items` and installs nothing. Installing merges the downloaded configs into `items`, trims `deleted_builtin_keys` and clears `staged_items`. Deleting a builtin adds its key to `deleted_builtin_keys` and rewrites `items` with the kept entries. Each site loads the JSONObject, edits it and saves it back through `SourceIndexStore`. The comments suggest this happens while a lock is held, with the result read back afterwards. The load/save pair says nothing about the index, and inside the store the unclear helper calls hide simple work. Examples are an equality check between absolute and canonical files, reading the index file as UTF-8 text, an empty default set for the prefs lookup, and resolving `app_venera_sources` under the data directory.

I'm giving the store's read and write entry points names that state they handle the index, and replacing the internal helpers with the plain Kotlin standard-library calls they correspond to. I'm renaming rather than adding new wrappers next to the old ones. Keeping both would leave two names for one operation, and the installer call sites are the callers I need to update here. Other callers of the old names probably exist elsewhere and still need a look. Each installer site stays a straight read-modify-write, with only the names changing. I'm not merging the three sites into a shared helper, because each edits different keys.

The behaviour has to stay identical, so I'm not changing what happens when the store returns null. That covers the oversized-index and missing-index-with-imported-marker paths. Whether the installer sites handle that case still deserves a check. The prefs migration must still produce schema 2 with `prefs_imported` true so validation passes. Tests should pin down three things: staging overwrites `staged_items` and leaves `items` alone, installing empties `staged_items` and updates `deleted_builtin_keys`, and deleting a builtin records its key and removes it from `items`. A read-after-write round trip should also return the same JSON.